When the table-selection dialog is closed while its table list is still loading, the load keeps running and can later touch the closed dialog or show a "failed" style toast. Closing the dialog should quietly drop the load in flight, with no error shown.

Right now loadTables launches a coroutine on the dialog's scope. That coroutine does the request and then updates the progress bar, the recycler and toasts. Nothing stops it when the dialog goes away. So a slow response can arrive after the user has closed the dialog, and its result is still applied to the dialog's views. I'll cancel the scope's children in onStop. I'll use cancelChildren rather than cancelling the scope itself, because the scope probably needs to stay usable if the dialog is shown again and loads tables once more. That reuse still needs a check.

Cancellation brings its own catch. The catch block takes any Exception, so a CancellationException would end up there and reach the error path. Putting ensureActive at the top of that block rethrows when the job is cancelled. That skips the view resets and the toast, while real failures behave as before. A test should close the dialog mid-load and assert that no toast appears and no views are touched afterwards. A second test should check that a genuine network failure still hides the spinner.